The activity detail screen opens an activity's page in a web view but gives the page no way to talk to the app. Activity pages that let the user sign up need the signed-in user's uid and token, and a way to show a toast, through the same window.android object the news detail pages use. Today those calls fail, so sign-up from an activity page does not work. The page should get these methods. The uid and token should only be handed out while the web view is on the activity's own site, not after it has navigated somewhere else.

Right now ActivityDetailFragment builds an AgentWeb, loads bean.getContent(), and shows the activity title in the toolbar. Its WebViewClient only overrides onReceivedSslError, which cancels the load. No JavaScript object is registered, so any script on the page that calls window.android finds nothing. The news detail probably registers an "android" bridge already, and the activity pages expect the same one. I still need to check how that bridge is written so the method names match.

The fix is to register an object under "android" on the AgentWeb's JS interface holder once the agent is built. It needs three @JavascriptInterface methods: toast, which passes the message to Utils.toast, and getUid and getToken, which return GlobalApplication.UID and GlobalApplication.TOKEN. I'll make it a public inner class so a test can cast the registered object and call it directly.

I don't want the identity values going to whatever page the web view ends up on, so getUid and getToken first check the current page. The obvious move is to ask the WebView for getUrl(), but bridge methods run on a background thread and WebView calls belong on the UI thread. Instead I'll record the URL in the client's onPageStarted and onPageFinished, each still calling super. I'll keep it in a volatile field so the bridge thread sees the latest value. A helper then parses that URL and the content URL with Uri and requires the scheme and host to match, ignoring case. I'm comparing host rather than the full URL because the page may move between paths or query strings on its own site while signing up. I'm including the scheme so an http page on the same host does not count. toast stays ungated, since it only shows text.

Several cases need to return null rather than throw. The page may call the bridge before any page has started, so the recorded URL is still null. The bean or its content can be null. A URL can parse without a host. The helper checks each of these, and tests the page's host and scheme for null before comparing.

For tests, the shop test that opens the activity detail can grab the WebView, drive its WebViewClient's onPageFinished with the loaded URL, and fetch the "android" object through the shadow. That proves the bridge is registered under that name and that its type is the public inner class. It can then assert what getUid and getToken return in that setup, which in the existing test environment is expected to be null. A further case worth adding later is feeding onPageFinished a URL on another host and confirming that both calls come back null even when a user is signed in.